Some test code is duplicated. In ListsTest, a private Fragment.pull helper starts a SmartRefreshLayout refresh or load-more and then idles until the layout leaves RefreshState.None and returns to it. HomeTest repeats the same two idle steps inline for a failed load-more. Also in ListsTest, searchTabsFollowResultTypes types a keyword and presses search once inside its local search function and again, copied out by hand, for the failing-backend case. The pull-and-wait behaviour should live in one place that any test can use. The search test should enter a keyword in one place as well. Test behaviour must stay exactly as it is.

Today ListsTest's Fragment.pull finds R.id.smartRefresh, asserts that the start lambda returns true, and then waits twice with idleUntil: once for a state other than None, then for None again. HomeTest does the same wait by hand after srl.autoLoadMore() on its R.id.mSmartRefresh layout. Because the helper is tied to a Fragment and a fixed view id, HomeTest cannot use it. I'll move the logic into the shared test utilities as an extension on SmartRefreshLayout itself, next to shownTexts and idleUntil. ListsTest's Fragment.pull then just looks up the view and delegates to it. ListsTest no longer needs the RefreshState import.

HomeTest's failing load-more becomes srl.pull { autoLoadMore() }. One thing changes there: the result of autoLoadMore() is now asserted true, which the inline code never checked. That should hold, because the layout is idle at that point. The later successful load-more keeps its own idleUntil on arts.data.size, because it waits on a data condition and not only on the state.

In searchTabsFollowResultTypes, the local search does three things: it sets etKeyword, clicks btnSearch, and waits for the ViewPager2 adapter. The down-backend case cannot wait for the adapter, because an error page shows instead. That is why it was copied out by hand. I'll split the function: send(word) types the keyword, clicks and returns the top SearchListFragment, and search(word) calls send and then waits for the adapter. The failure path calls send("椎间") and keeps its wait for the TextView state page.

Nothing new needs testing. The existing tests should pass unchanged, which shows that the refactor keeps the same idling and assertions.